On the detailed history point screen (the map view of a saved automatic-planning track), every button and popup handler exists only as an anonymous lambda inside the setup code. This covers the map-type buttons, the label-point buttons, back, save track, the export menu with KML, GPX and cancel, and the two popup dismiss handlers. None of these actions can be triggered without a real click, so neither shared listener code nor a test can reach them. Each action should be callable on its own, given the activity, and should behave exactly as it does now.

Today the activity wires its behaviour through inline setOnClickListener lambdas. The main setup block attaches handlers to ivDituInterpunctionDetailed, llMapCorporationLabelPointType, cvIconDetailedHistory, the two planning icons, the back arrow, tvPleaseEnterTrackPointNameSave and llMapCorporationLabelPoint. showPopupWindow attaches handlers to ivRow and ivCircle, and the export popup attaches them to ivKML, ivGPX and ivCancel. Both popups also set an OnDismissListener that calls changeBackground(1.0f). The logic is real: a 10-label-point cap, marker replacement, camera moves, intents with extras, and map-type switching. Because it is anonymous, nothing outside a live click can reach it.

I want each handler to become a named entry point that takes the activity, plus the view where that applies. A listener that dispatches on a numeric kind can then call the right one directly, and tests can call it as well. The related listener files already follow this approach. TrajectorySeekBarListener and MeasurementSeekBarListener are moving their animation bodies into companion onAnimationUpdate functions, and DetailedPointSeekListener is gaining animateMarkerStep, each documented with its kind number. I will put these handlers in the activity's companion object, mark them @JvmStatic and document each one with its kind. The click kinds run from 0 to 11, with satellite as the default. Kind 0 is the dismiss for the export popup, and the default dismiss belongs to the map-type popup. I could instead make them ordinary instance methods, but that would break the pattern the sibling files use, and a static entry point with the activity passed explicitly is easier for a dispatcher to call.

To avoid any change in behaviour, I will wrap each body in activity.run so that references like mBind, marker, aMap, popupWindow and finish() resolve to the same members as before. Inside onAddPointNextClicked, `this` inside run is the activity, so Intent(this, …) stays correct. The companion lives inside the class, so it can still reach private members. I should still check that every member it touches is reachable from it, for example mLabelPoints, mStartlatLng, getGpsAutomaticPlanningBean and changeBackground. The existing lambdas then shrink to one-line calls.

Several details have to survive unchanged. The cap is a strict `mLabelPoints.size < 10`, and at the cap the handler shows locating_please_Add_trace_points. Export still dereferences getGpsAutomaticPlanningBean!!, so it throws if no bean is loaded, just as it does now. The map-type handlers log and leave the popup open when aMap is null. The start-location handler does nothing when mStartlatLng is null. onMoreClicked needs a non-null View because showPopupMenu anchors on it, while the other handlers accept a nullable view they ignore. The two dismiss handlers do the same thing, but I will keep them separate because they correspond to different kinds.

Other code has to move with this. The sibling activities are moving the same way, for example AutomaticPlanningRoutePunctuationActivity, whose handlers now route to openMapTypePopup, saveRouteTrack, openInterpunctionPage and finishFromClick. Whatever listener classes dispatch on these kind numbers probably need their mapping checked against the comments I write here, so that kind 9 reaches the export menu and kind 10 reaches the save-track list.

A test should call each function directly on an activity instance. It should check that the label-point action shows cvLanlng, hides cvLanlngDetailed and replaces any existing marker. It should check that 10 existing label points produce the message instead. It should check that the add-point action sets GpsAutomaticPlanningBeanHolder and starts the add-point screen with mLabelPoint and a distanceToStart in metres. It should check that the map-type handlers set MAP_TYPE_NORMAL or MAP_TYPE_SATELLITE and dismiss the popup, and leave it open when aMap is null. Finally, it should check that both dismiss handlers restore full opacity.